The speaker event handler still refers to the effect-type and speaker-command code types under the SDK's CommandCodes class. The rest of the app is moving to the command-code types the SDK exposes in its com.solvifen.swiss.sdk.a.c package, and the status handler is moving the same way. The speaker handler should resolve its codes from those same SDK types, so every handler checks codes against one set of definitions. Its behaviour must not change: sound-effect, reverb and factory preset EQ packets should produce the same messages as today.

Today the handler does three code checks. In event type 0 it reads bytes 37–38 and compares them with EffectType.SOUND_EFFECT.value(). If they match, it sends message 30005 with the value from bytes 39–40. It then compares bytes 19–20 with EffectType.REVB_RATIO.value() for the reverb message 30006. In the default branch it turns frame.payload into a command with SpeakerCommand.fromValue and compares that with SpeakerCommand.SYS_PRESET_EQ. It only goes on to read the mode from bytes 21–22 when the parameter is 0x03. The StatusEventHandler does the same kind of lookup for system commands and is switching from SysCommand to b$l. I want the speaker handler to use the matching SDK types too.

The SDK types keep the constant names SOUND_EFFECT, REVB_RATIO and SYS_PRESET_EQ. The numeric accessor is a(), and b$o has a static a(payload) lookup in place of fromValue. So the edit is a straight rename: EffectType becomes b$h and SpeakerCommand becomes b$o. The names are unclear, but they are the types the SDK offers. I could write a small adapter that keeps the old names. That would be a second mapping layer, though, and the status handler already calls the SDK type directly. Consistency wins.

I need to confirm that b$h.a() returns the same numbers the old value() did. I also need to check how b$o.a behaves for an unknown payload. If it returns null, the identity comparison still just falls through, but if it throws, the default branch would break on unrecognised frames. StatusEventHandler still imports ReportType and StreamState from CommandCodes, so I must not drop CommandCodes on the assumption that it is unused. Tests should pin down three cases: a sound-effect packet yields 30005 with the right value, a reverb packet yields 30006, and a preset EQ frame with parameter 0x03 forwards the mode while other parameters are ignored.